The session report page doesn't get its charts filled in. The worker thread that loads a stored workout and builds the step, heart-rate, speed/pace and elevation chart data still targets an old report holder and several helper names that no longer match the rest of the app. The loader needs to fill the same session-report object the page now uses, read the workout the user opened, parse the stored value arrays, and then hand the result back to the UI thread as before. The charts, peak markers, axis limits and "no data" fallbacks must stay the same.

Right now the loader keeps its target as a ReportCharts and, in every mode, copies it into a local of that type. Mode 0 opens a DatabaseHelper on ws.context and takes the row id from the static Report.workoutId. It assigns the readable database to qHelper.db and builds the SELECT through h2.s_2.c, a helper whose purpose is unclear. It reads the totals and the four array strings, then closes the cursor and the database before it parses anything. Parsing goes through a6.f_2 and an h6.a_2 token, using the method b and the field b, whose meaning is also unclear. At the end it posts a TaskDispatcher(3, this) to the main looper. Modes 1 to 4 turn the parsed values into Entry lists using ViewHelpers.formatFloat.

The page that shows these charts is StepSessionData. It now declares the fields this loader writes: totalSteps, totalTime, totalDistance, minElevation, maxElevation, maxHeartRate, the four ArrayList<Float> value lists, the Entry and label lists, the axis maxima, the marker indices, and speedFactor, paceFactor and elevationFactor. Its activity field is now called context, which matches the ws.context the loader already uses. So the fix is to point the loader at StepSessionData and at the names the rest of the project now uses: Report.id, DatabaseHelper.database, MainThreadRunnable and TextFormatter.formatFloat. I keep the formatting arguments as they are, Locale.US with "%.1f" or "%.0f".

For parsing I want ordinary Gson calls, new Gson() and fromJson(value, typeToken.getType()). Other classes in the project already use com.google.gson.Gson, so this adds no new dependency. FloatListTypeToken3 has to be a TypeToken over a list of floats for the assignment into ArrayList<Float> to work, and I still need to check that. I also consider keeping a formatting helper for the query. The id is an int, so plain string concatenation gives the same SQL and removes the unclear call. A bound argument would be more idiomatic, but I'd rather keep this to a rename and leave the query text unchanged.

Edge cases stay as they are. When no row matches, the totals stay zero and the array strings stay null. Gson probably returns null for a null input, and modes 1 to 4 already check the value lists for null before looping, so the empty branches with two zero points still run. Modes 1 to 4 also call clear() on lists that mode 0 creates, so they still depend on mode 0 running first on the same StepSessionData. The tie rules don't change: steps use a strict greater-than and keep the first maximum, while heart rate and speed use greater-or-equal and keep the last.

Other code has to line up with this. Report needs a static id. DatabaseHelper has to expose a database field. MainThreadRunnable kind 3 has to accept a WorkoutChartLoader and start the follow-up modes in the way TaskDispatcher did. TextFormatter.formatFloat has to return a float and take a Locale, a format string and an Object array. Whoever starts this loader has to pass a StepSessionData instead of a ReportCharts. I'll check each of these across the project before building.

A test should run mode 0 against a row with known array JSON and confirm the totals and parsed lists on StepSessionData. It should also use a missing id and confirm zero totals and null value lists. For mode 1, values such as 9.35 should plot as 93.5, and the marker should sit on the first of tied maxima. The heart-rate and speed markers should sit on the last of tied maxima. The empty-data branches should produce two zero entries at x 0 and 1, with the markers at index 0.